The tile provider wrapper still points at a maps-internal delegate type and method that no longer match the maps library the project uses, so tile fetches fail to compile or link. It needs to work against the current library so tile overlays keep loading.

ReactViewBackgroundManager implements the maps TileProvider. It holds a delegate typed as com.google.android.gms.internal.maps.zzaj and answers tile requests by calling zzb(i, i2, i3) on it. A RemoteException from that call is caught and turned into a null return, which callers must handle. The maps dependency has probably moved on, so the internal provider interface is now zzaf and the tile method is named getTile with the same three integer arguments. Against the new library the old type and call no longer resolve. The fix is to change the field's type to zzaf and call getTile, keeping the try/catch and the null-on-failure behaviour as they are.

I don't want to add a reflection or version-check layer. The project pins one library version, so matching it directly is simpler. The constructor builds delegate from the ProviderHolderOverlay and still needs a look to confirm it yields a zzaf. Other wrappers that use zzaj probably need the same update. A test should check that a tile request is passed through to the delegate's getTile and that a RemoteException still gives null.